RepositoryCoroutine, the continuation for ChannelRules.setReminder, is written against base and parameter types and a resume method whose names (y3.c_2, w3.d_2, q) are unclear. It should use the standard Kotlin coroutine types and method names, like the other continuation classes, so it is readable and consistent.

Today RepositoryCoroutine extends y3.c_2, takes a w3.d_2 completion, and overrides q. That override stores the outcome in result, sets the top bit of label, and re-enters setReminder with the same object. The logic is fine. The problem is that nothing in these names says this is a coroutine continuation, so a reader has to guess. FetchCoroutine, SourceContinuation, TuneCoroutine and the other continuation classes are moving to ContinuationImpl and invokeSuspend, so this class should match them.

I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, not through a local alias. I'll rename q to invokeSuspend so the @Override still binds to the real abstract method. The fields and the body stay as they are. setReminder in ChannelRules constructs and checks this object, and it probably still passes a w3.d_2, so it needs a look to make sure it now supplies a Continuation. A test should check that resuming stores the result, sets the sign bit of label, and calls setReminder again with this same instance.